The manual add-bank screen has three faults. When validation fails, the screen points to the wrong field: errors in the joint-holder section or the cheque upload land one position off, and a joint-holder error can be shifted further by a cheque error. If the profile status call fails, the progress loader stays on screen for good. The initial onboarding lookups also start before the selected investor is loaded. The screen should point to the first field that actually failed, always hide its loader, and run the lookups with the investor already set.

In `init`, `fetchOBInitialAPIs("MF", FILookUpRequest(getLookupRequest()))` runs before `_selectedInvestor.value` is filled from `bankRepository.getSelectedInvestor()`. The lookup request or its handling probably depends on the selected investor, so I'll load the investor first and then make the call. I still need to check what `getLookupRequest` reads to be sure. In the profile status flow, `ShowProgressLoader(false)` is only emitted inside the `FIDataState.Success` branch, so any failure leaves the loader up. I'll move the emit out of the branch so it runs in every case. Re-reading the resident type stays tied to success.

The error-index code is where the real mistakes are. The joint-holder branch is meant to apply only when the main form has no error, which means `indexForm` is -1 there. Using `+=` adds that -1 to `indexJointAccount + sizeIndex`, so the result is one too low. The later fallback, where `indexForm == -1` and a cheque error exists, has the same off-by-one. Both should assign the value, not add to it. The cheque branch runs even after a joint error has already set `indexForm`, so it shifts a result that is already final. Its own formula, going by its comment example, assumes `indexForm` is still -1. I'll guard it with `indexJointAccount == -1` rather than rewrite its arithmetic, since with that guard its assumption holds.

Tests should cover these cases. A main-form error wins. A joint error at position k with main size n gives k + n. A cheque error alone matches the comment's example of 6 with 4 main and 2 joint fields. When both joint and cheque errors exist, the joint index is chosen. A failed profile status must still emit `ShowProgressLoader(false)`.